The cart presenter calls adapter, repository and view methods under names that no longer match the classes they target. The empty state, the cart list fetch, the post-load refresh and the post-delete cleanup all go through outdated names, so the cart screen is out of step with its collaborators. The presenter should call the current names and keep its behaviour.

CartPresenter sets its empty layout through mAdapter.setEmptyLayout. It fetches pages with StoreApiRepository.getCartList. After a load it tells the activity onCartLoaded, and after a successful delete it calls onDeleteSuccess before reloading page 1. The adapter, the repository and probably MasterCartActivity now expose these as setEmptyView, getShopCartList, resetState and removeCheckedGoods. The other presenters are being moved to the repository and view names in the same sweep; ShopDetailsPresenter, for example, already switches to getShopCartList. So I'm renaming the calls rather than adding aliases, which would leave two names for the same thing.

The flow itself stays as it is. The cart load still skips loadingTransformer, still maps through getResults and pageFunction(page), and the delete path still shows "删除成功" and reloads from page 1 only when the result is true. I still need to check that MasterCartActivity defines resetState and removeCheckedGoods with the old semantics. A test should confirm that a load fills mItems and then calls resetState, and that a true delete result calls removeCheckedGoods and then loadCart(1).